The "locale not set" check is fragile. The settings store falls back to PrefKeys.LOCALE_NOT_SET when no language has been chosen, but the category list screen and the item view screen compare the stored value against a separately typed "not-set" string. If the sentinel is ever changed, first run stops showing the language dialog and speech picks the wrong locale. The alert dialogs on the category list also pass bare numbers as their type, which hides which style each one uses. Both should read plainly and stay in sync.

Right now applyLocale, the first-run check that calls showLanguageDialog, and the speech locale code in ItemViewActivity all read the locale with PrefKeys.LOCALE_NOT_SET as the default. They then compare the result to a literal "not-set". This only works because the constant happens to hold the same text. A comment in applyLocale admits it, and so does one in PrefKeys. It is a hidden coupling where nothing needs to be coupled.

I'll compare against PrefKeys.LOCALE_NOT_SET everywhere the literal appears. That way the default and the check use one name, and the coupling comments become stale. I'll drop the one in applyLocale and reword the one in PrefKeys so it says what the value means: it is read in place of the locale until a language is chosen. The string value itself stays "not-set", so anything already stored keeps behaving the same. I'd rather not add a helper like isLocaleSet. Three call sites with a clear constant are enough, and the ItemViewActivity copy purposely mirrors applyLocale. I'll still grep for other places that use the literal.

While in this file I'll swap the magic numbers passed to SweetAlertDialog for its named constants. The rating prompt uses 2, which becomes SUCCESS_TYPE, and the exit dialog uses 4, which becomes CUSTOM_IMAGE_TYPE. I should confirm those constants equal 2 and 4 in the library version we use, so the dialogs look exactly as they do now.

A test should pin two things down. With no stored locale, the language dialog appears and Locale.getDefault() is used. With a stored locale, the dialog does not appear.